The content center view model factory hands out an untyped provider from a home-grown factory helper. The other assisted view model factories are moving to Dagger's typed provider contract. This one should follow, so Dagger components can consume it as a properly typed ContentCenterViewModelFactory provider.

Today ContentCenterViewModelFactoryImpl.createProvider wraps a new instance built around the delegate and returns it through Factories.create as a raw FactoryProvider. The return type carries no type argument, so callers can't tell that it yields a ContentCenterViewModelFactory. It also ties the file to a separate factory package. Many sibling factories across features are switching to Dagger's internal Provider and InstanceFactory, and this one should match.

I'll swap the imports and declare the return type as Provider<ContentCenterViewModelFactory>. The interface is the right type argument because the impl implements it and consumers depend on the interface. InstanceFactory.create still wraps one instance, so each get probably hands back the same factory, which keeps the behaviour intact. Any Java or generated callers of createProvider still need a check that they accept the new type. A test should confirm that the provider returns a ContentCenterViewModelFactory, and that it keeps using the delegate passed in.